The base activity shared by all screens does not build against the real libraries. Its action-bar setup calls short, unclear methods instead of the AppCompat ActionBar API. Its server-exchange helpers describe the expected response type with a JsonCallback class that is imported from different packages in different files. The check-mark tinter overrides a method name that probably does not match ViewBinder. I want the class to compile against standard AppCompat and Gson with no change in behaviour: the same back arrow, menu icon and custom view, the same tinting, and typed server responses.

Right now the title-bar setup in BaseActivity calls sab.t(true), sab.v(true), sab.w(drawable) and sab.u(flag). These are not names that ActionBar offers, so I have to read their meaning from how they are used. Most calls have a clear match. w takes a drawable resource and appears in both the back and the menu branches, so it is setHomeAsUpIndicator. u is set to true just before setCustomView, so it is setDisplayShowCustomEnabled. t appears in both branches next to the indicator, so it is setDisplayHomeAsUpEnabled. That leaves v, which only the back branch sets, as setDisplayShowHomeEnabled. The structure stays the same. The try/catch that swallows exceptions so the custom-view step still runs stays, and so does the else branch that goes through getSupportActionBar() instead of sab.

The response-type descriptor has the same kind of problem. This file imports json.JsonCallback, and the worker imports reflect.JsonCallback. Every use is an anonymous subclass or a private inner subclass with a generic argument, so that the parameterised type ends up in the class signature and can be read through reflection. That is exactly the job of Gson's TypeToken: it has a protected constructor, it is subclassed in the same anonymous way, and it captures JSonResult<PunchResult> or JSonResult<List<MobileSchedule>>. I will switch to TypeToken rather than keep or rebuild a local class. Two competing JsonCallback imports already show there is no single agreed local class, and Gson is already how the payload gets deserialised. The only thing I need from the type is the captured Type, so an existing library type does the job.

For the check-mark tinter, the anonymous ViewBinder overrides applyCheckMarkTint(View, Object) with @Override. That only compiles if the interface declares that name. ViewBinder probably declares bind(View, Object), but that still needs a look. Whatever the name, the body stays as it is: only a CheckedTextView on API 23 or higher gets tinted, and other views are left alone.

Other code has to change with this. exchangeWithServer and exchangeWithServerRaw will take TypeToken<?>, so every subclass and caller that passes a JsonCallback has to change too. That includes the response-type inner classes in WorkShiftDetailsActivity and the callback in UpcomingScheduleWorker, where postToServer also takes the old type. Those files have similar unclear calls that need the same kind of repair. The worker's crashlytics.c(...) becomes log, and its Result.a() and Result.e() become failure() and success(). Any code path that reads the Type out of the callback inside exchangeWithServerRaw needs checking, so that it now uses TypeToken's getType() instead of whatever JsonCallback exposed.

A test should pin down several things. The activity must build. With backVisible it shows the back arrow, and it shows the custom view only when a view is given. With menuVisible it shows the menu icon. When the punch backlog is replayed, the result must come back as a JSonResult whose data is a PunchResult and not a raw map, which proves the generic type still survives the anonymous TypeToken subclass. Tinting should apply to a CheckedTextView on API 23 or higher and leave other views alone.